When the time sheet merges two hour entries of the same type on one day, the combined earnings must count each hour exactly once at its rate. Nothing currently guards this. A regression here would over- or under-pay workers on every merged day, so the behaviour needs a test that fails if the merged earnings drift.

Day aggregation in the time sheet builds `HoursEventDayItem` objects and folds same-type entries together with `sum`. The existing tests in `TasksAndTimeTest` check things like `getWorkedDurationInMinutes` on aggregated days and empty ranges, but nothing checks `getEarningsInCents` after a merge. That is where a mistake would hide. The merged item could keep only one part's earnings, or recompute from a rate that is already scaled, or add the duration-based amount on top of the summed earnings. Any of these would give a wrong pay figure while the worked minutes still look right. I still need to look at how `sum` combines the fields to see which cases are real.

Rather than test through the full event-to-day pipeline, I want a small focused test on the item itself. The constructor probably takes the event type, start, end, a rate in cents per hour and a label. I build one hour, 0 to `HOUR`, for `working` at 10_000, then merge in a second hour from `HOUR` to `2 * HOUR` with the same rate. The two intervals touch but do not overlap, so there is no double time. The merged earnings must be exactly 20_000: two hours paid once each, neither dropped nor doubled. The test needs only the existing `working` type and `HOUR` constant, plus an import of `HoursEventDayItem`.